When someone picks a zodiac animal (鼠 to 猪) in the picker, the zodiac detail fragment needs a way to switch to that animal and reload its pages and topics. Today it has no such entry point, so the choice is not shown. An empty selection should leave the current animal in place.

The fragment keeps the current animal in its `type` field. `onVisibleChanged(true)` is what loads the animal's content when the fragment becomes visible, and `bindZodiac` builds a fresh bean on every call. Apart from `bindZodiac`, nothing public lets the picker hand over a new animal. I will add a small public method that takes the picked string, stores it in `type` and calls `onVisibleChanged(true)`, so the normal load path runs again and no second copy of the loading logic appears. A null or empty string is ignored via `TextUtils.isEmpty`, which keeps the current animal. I don't validate that the string is one of the twelve animals, so that still depends on the picker.

In `bindZodiac` the age list comes from `com.bumptech.glide.d_2.z`. That helper now goes by `getZodiacAges`, so the call has to follow it. The resulting year list should be unchanged, but probably worth a look. A test should check three things: a valid animal updates the image, the "生肖：" label and the age years; an empty string changes nothing; repeated picks don't carry over data from the earlier animal.